The coupon model does not match what the server sends for a coupon message. The server gives couponid, state and viewflag as text, and vediorechargeflag as a number where 1 means a video recharge coupon. The message fields (type, content, text), the class id and the eligibility type are not captured at all. Because of this, the coupon message screen cannot show a message's title and content, and it cannot decide from state (1 or 6) whether "use now" applies. The model should carry these values in the form the server delivers them.

Today CouponList.Coupon declares couponid as an int and sets state and viewflag to ints that default to -1 until the response fills them. It treats vediorechargeflag as a String. The server answer is the other way round. couponid, state and viewflag come back as text, and vediorechargeflag is a numeric flag where 1 marks a video recharge coupon. A coupon entry in the message list also carries msgtype, msgcontent and text, plus classid and eligibletype, and the class has no fields for any of these. When the JSON is parsed into the bean, they are dropped.

I want the field types to follow the wire format. The other choice is to keep ints and convert on the way in, but the code gives no hint of any conversion step, and string state values such as "1" and "6" are what the message adapter's test feeds through setState. I could keep a -1 sentinel as a String, but that would be an invented value. A null state reads more honestly as "not set", so the -1 defaults go, and I update the class comment to say the values are the server's text form. The message fields, the class id and the eligibility type become plain String properties with getters and setters. The bean already uses that pattern and stays Serializable.

The main cost is at the call sites. Anything that compares getState() or getViewflag() against int literals, passes getCouponid() as an int, or reads getVediorechargeflag() as a String will stop compiling or change meaning. I still need to find those uses and move them to string comparisons or the int flag. Comparisons should be written so they do not fail on a null state, for example by putting the literal on the left of equals.

The CouponMessageAdapter test checks that the model holds together. It builds coupons with string states, titles and contents, then expects a date header at the start of each day's run and "use now" only for state "1" or "6". It also expects state "6" to swap operation and summary, and it expects the row to show msgtype as the title and the coupon number with its label.